The autowired injector for VideoPublishActivity does not build against the router library the app uses. It imports autowired.AutowiredParam and parser.AutowiredService and asks TheRouter for getParsers(), but the project's TheRouter API is under com.therouter and uses other names. As a result, the publish-video screen cannot get its launch extras (community, activity label, draft, forum video, game, flags, entrance, path) filled in. The injector should compile against the real TheRouter API and fill every field exactly as it does today: same keys, same lookup order, same null and error handling.

VideoPublishActivity__TheRouter__Autowired loops over every parser that TheRouter hands back. For each parser, it asks for each field twice. First it looks up by field name with an empty key, then by the extra key that the intent factories write: "community_data", "activity_label_entity", "Video_Draft_Entity", "forum_video_entity", "game", "is_form_community_activity", "is_forum_selection_disabled", "bbs_type", "entrance" and "path". Every lookup has its own try block, and only non-null results are assigned. So for any field, the last parser to return a non-null value wins, and within one parser the keyed lookup overrides the field-name lookup.

The trouble is the three names the class depends on: autowired.AutowiredParam, parser.AutowiredService and TheRouter.getParsers(). None of them matches the TheRouter library the project builds against. Its parameter descriptor is com.therouter.router.AutowiredItem, its parser interface is com.therouter.router.interceptor.AutowiredParser, and the list of parsers comes from TheRouter.getParserList(). While those names are wrong, the injector does not resolve, and the activity gets no extras injected.

One option is to add small shim types under the old package names that forward to the library. I don't want that. It creates a second set of types that copy the library's shape, and getParsers() cannot be added to TheRouter from the outside anyway. The cleaner fix is to point the two imports at the library types, loop over getParserList() with the element typed as AutowiredParser, and build an AutowiredItem wherever an AutowiredParam is built now. I keep the local name autowiredService; it costs nothing and keeps the change small.

The constructor arguments have to pass through unchanged and in the same order. That order is the type name, the key, the 0, the empty string, the owning class name, the field name, false, and the description text. I still need to confirm that AutowiredItem's constructor takes exactly these eight parameters in this order, and that parse accepts (String, Object, AutowiredItem). If they differ, the injector will not compile. The type strings stay "kotlin.Boolean" and "kotlin.String", even though the results are cast to java.lang.Boolean and java.lang.String. A parser that returns another type throws on the cast, which the per-lookup catch absorbs. The ordering quirk also stays as it is: the keyed isForumSelectionDisabled lookup comes after the isFromCommunityActivity pair. That ordering does not matter, because only the order within a single field affects the result.

Other injectors in the project probably use the same three old names. I should search for every use of AutowiredParam, AutowiredService and getParsers and fix them the same way, so the module builds as a whole. The companion renames elsewhere are separate fixes for other API mismatches, and they don't depend on this one. Examples are the view model's paging hooks and the Kotlin string helpers that are now called without their default-argument variants.

A test should launch VideoPublishActivity through each intent factory and check the injected fields. The community launch should set communityEntity, activityLabel and isFromCommunityActivity. The draft launch should set privoRioEntity from "Video_Draft_Entity", with that capitalisation. The forum-video launch should set forumVideoEntity, and "path" should always come through. Another case should pass both a field-name extra and a keyed extra for one field and confirm the keyed value wins. A launch without "entrance" should leave entrance as "". A parser that throws for one field should still let the other fields be filled.